The tag selection screen no longer builds. Its calls to the shared top bar, search bar and selectable chip still use parameter names those components no longer accept, and its preview builds tag models that are missing a value they now probably require. The screen should compile and behave as before: clear shows only when tags are selected, typing filters the list, and a chip's cross removes that tag.

TagSelectionContent passes isClearEnabled to the header, searchQuery and onQueryChange to SearchBar, and text and onCrossClick to SelectableChip. The shared components were reworked alongside other screens, such as the chat user selection calling SearchBar with onSearch. So these call sites no longer match. The fix is to rename the arguments, not to add adapters in the components. Clear visibility stays tied to selectedTags.isNotEmpty(). The chip keeps removal on its cross only, as the comment says. The preview's TagUiModel entries for unchecked tags also get an explicit isChecked = false, because the field probably no longer has a default.

One behaviour shift needs a note. SearchBar now owns its query and seeds it from initialQuery. It reports changes through a debounced effect that defaults to 400 ms and passes an empty string rather than null. So onSearchQueryChange fires after a pause, not on every keystroke. That is fine for filtering, since the caller's state is no longer the text field's source of truth. I still need to look at other callers of these components in the project. A test should check three things. Clear appears only with a non-empty selection. Typing ends in one debounced call with the final text. Tapping a chip's cross calls onRemoveTag with that tag. The preview should also render.